The MainWindowTest GUI tests repeat the same "bring the window to front, request focus, wait until focused" steps in several places. In typeAndLeave, moving focus to the next component also skips bringing the window to the front, so that step can hang or flake if the window has lost activation. Focus handling should be consistent and reliable everywhere in these tests.

Right now the ping-interval test and typeAndLeave each call SwingUtilities.invokeAndWait with window.toFront() plus editor.requestFocus(), then waitFor(editor::isFocusOwner). typeAndLeave then moves focus to the next component differently: it only calls next::requestFocus on the EDT and waits for next::isFocusOwner, without calling window.toFront(). If the test window has stopped being the active window, requestFocus alone may never give focus to next. The wait would then stall or time out, and the commit-on-focus-loss behaviour the test relies on would not happen.

I'll extract a private static focus(Component) helper that does toFront and requestFocus in one invokeAndWait, then waits for isFocusOwner, and use it for all three spots. Taking Component rather than JTextField lets it cover both the spinner editor and the arbitrary next component. I'm keeping requestFocus rather than requestFocusInWindow so the existing behaviour for the editor stays the same. The helper throws Exception, which is fine because both callers already declare it. No other files need changes. The existing tests that type into spinners and leave them are the real check: they should keep passing, with the focus move to the next component no longer depending on the window still being active.